When the sport search screen hands back a newly added sport, it returns the bare number 109 as its result code. The screen that receives it has to use the same value, but nothing ties the two together. The result code should come from a single shared definition so the two screens cannot drift apart.

In onActivityResult, HandSearchSportActivity checks for REQUEST_CODE and ignores resultCode. A non-null data Intent counts as an added sport. In that case it builds an Intent with has_new=true, calls setResult(109, intent) and finishes. The 109 is a magic number. The caller, HandAddSportEventActivity, probably compares against a value of the same meaning. If either side changes, the has_new signal is silently lost. I plan to reference HandAddSportEventActivity.REQUEST_CODE_HAS_NEW, and I'll update the comment so it names the constant rather than the literal.

Because no other file changes, I still need to confirm that REQUEST_CODE_HAS_NEW already exists on HandAddSportEventActivity, is accessible from here, and equals 109. Otherwise the build breaks or the behaviour changes. I define nothing new locally, since a second copy would bring back the drift problem. Behaviour should stay the same. A test should check that returning with non-null data yields the constant's value with has_new=true, and that null data leaves the screen open with no result set.